The network-type and data-state checks in NetworkUtil compare against bare integers (1, 2, 13, 0, and so on). Nobody reading the code can tell which radio technology or connection state each number means, or whether the grouping into 2G/3G/4G buckets is right, without looking up Android's values. I want these checks written in terms of the named telephony values so the mapping can be read and reviewed at a glance. Every raw value must still produce exactly the same result as it does now, because callers depend on the cached network type and the connectivity answer.

Right now the switch on networkType sets cachedNetworkType to 2 for raw 1, 2, 4 and 7. It sets 3 for 3, 5 and 6, and also 3 in a separate branch for 8, 9, 10, 12, 14 and 15. Raw 13 gives 4, and anything else falls to the default, which per the comment gives 0. Further down, the data-state check returns true at once when the first read is 2. Otherwise it reads again and sets result to false when that second value is not 0. All of this is correct but opaque. The fix is purely about readability, so I replace each literal with the TelephonyManager constant that holds the same value.

The mapping I rely on is GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15. For the data state, DATA_DISCONNECTED is 0 and DATA_CONNECTED is 2. For 13 I use LTE_NETWORK_TYPE, the name the existing comment already gives it, rather than TelephonyManager.NETWORK_TYPE_LTE. That constant probably lives in this class, perhaps because the LTE value is not available at the project's minimum SDK. I still need to confirm it is declared and equals 13, and it must be a compile-time constant or the case label will not compile.

I deliberately keep the two branches that both produce 3 separate, and I leave the default alone. Raw 11, which is iDEN, stays unlisted and still falls through to 0. Merging branches or reclassifying anything would change behaviour, and this task is a rename only. The retry logic after a non-connected first read also stays as it is.

A test should feed every raw value from 0 through 15, plus one value above that range, into the network-type path. It should assert the same 2/3/4/0 results as before, with 11 and the out-of-range value landing at 0. For the data-state path it should check three things: a first read of DATA_CONNECTED returns true without a second read, a second read of DATA_DISCONNECTED leaves result untouched, and any other second value sets result to false.